In RepairActivity, the start-date and end-date picker callbacks each split the picked date into an array, but the two arrays are named differently and unhelpfully: one is "strings" and the other "string". This reads as sloppy, makes the two handlers look different when they do the same thing, and hides what the array holds. Give both a consistent, descriptive name, with no change in behaviour.

Both onClickOk handlers take the picker's date string, split it on dashes, and rebuild it as year plus the zero-padded month and day from TextFormatUtil.padZero. The start handler then checks the result against endDate with DateNavigationUtils.compareDates and rejects it when the result is 1. The end handler assigns to endDate and clears the end bound when the start is after it. The only problem is naming. "strings" and "string" say nothing about the contents, and the singular "string" for an array is misleading. I'll use the same name, dateParts, in both handlers, so it is obvious that they parse the date the same way.

I considered pulling the split-and-pad step into a shared helper, since the two handlers repeat it. I'm keeping this to a local rename so that the behaviour and the comparison logic stay exactly as they are. Each variable is local to its anonymous listener, so using the same name twice causes no clash and nothing outside these methods needs to change. No new test is needed. Any existing check that picked dates come out padded and that an inverted range is rejected should pass unchanged.